QrCodeSealUtils calls Base64Util.encodeBase64 and Base64Util.decodeBase64, but other callers use the shorter encode/decode names. The codebase should use one consistent Base64Util naming, so call sites agree and the helper is easier to find and maintain.

Right now QrCodeSealUtils turns the seal's byte array into a string with Base64Util.encodeBase64, but only when the array is non-null and non-empty. It also turns a base64 string back into bytes with Base64Util.decodeBase64. The decode call sits in a try whose catch swallows the exception and leaves the stream null. Other callers use encode and decode. I want this class on those names so the project reads one way. I'm adding thin encode(byte[]) and decode(String) methods on Base64Util that just delegate. Existing encodeBase64/decodeBase64 callers keep working, and I'm not renaming every caller at once.

Because the new methods only forward, behaviour is the same. A malformed or line-broken string still throws IllegalArgumentException inside decodeBase64, and the surrounding catch still swallows it, so the result is null. A test should check that a round trip through encode then decode returns the original bytes. It should also check that bad input still gives a null stream. A separate Base64Util subclass of esign.utils.Base64 is being added too. I still need to confirm which Base64Util this file imports, so the calls resolve to the class with the new methods.